When an employee is deactivated, undo records are built for his vehicle assignments, store assignments, open driver assignment, managed offices and operator entries. If he has nothing in one of those areas, the builder still tries to produce a record. The driver builder fails outright when there is no open assignment, and the others build statements from an empty row set that are probably not valid SQL. A later restore of that employee can then break. When an employee has nothing in an area, no undo record should be produced for it, while restoring what he did have still works.

Each static builder in SysEmpRest (delComVeh, delComStore, updDriver, updOrdOffice, delOrdOper) reads the rows that are about to change. It then builds an INSERT for sys_emp_rest holding a restore statement and a check query, returned as text for the caller to run. The builders assume at least one row. updDriver reads drivVeh[0][0] with no length test, so a driver with no open assignment in driver_vehicle (`end` IS NULL) gets an index error instead of an answer. The others loop over the rows to fill an IN list and, except in updOrdOffice, whose restore is an UPDATE with a second IN list, a VALUES list. With zero rows the loop never runs, so the restore is left as "INSERT ... VALUES " with no tuples (in updOrdOffice, "UPDATE ... WHERE id IN (" with nothing inside), and the check has nothing inside "IN (". That is probably a syntax error in the batch that stores the record, or later, when restore runs the check and then the restore statement.

The root cause is that an empty area is a normal case, not an error. A manager with no office, no store and no driver assignment is ordinary, and there is nothing to undo for him. So the right answer is "no record". My choice is to return null as soon as the query comes back empty, before any string is built. That makes it unambiguous for the caller.

I considered other options. One is an empty string, but a caller that passes it straight into a batch would send an empty statement, which is no better. Another is a harmless placeholder record, such as a check that is always false and a restore that does nothing. That would pile useless rows into sys_emp_rest and cost a query each on restore. Throwing would block deactivation of anyone missing one of these assignments, which is the opposite of what is wanted. Null fits the existing shape, since each builder already returns a single nullable String.

The weak point is the callers. Wherever these builders feed a MySQLBatch or get concatenated into other SQL, a null has to be skipped, not added. I still need to look at each call site, and at whether MySQLBatch.addQuery tolerates null. Restore itself should not need changes: it only sees records that were stored, and with this change an empty area stores none. The doc comments on each builder and the class header should say that null means "nothing to rebuild", so the contract is visible.

For edge cases, a single row must still produce a well-formed list, and the existing row loops are unchanged. updDriver keeps recording only the first open assignment when there are several. The empty test runs against the same query result the builder already fetches, so no extra query is added. The employee and manager ids are still concatenated into the SQL as before; this change does not touch that.

A test should seed a manager who has vehicle assignments but no office, no open driver assignment and no stores. It should assert that updOrdOffice, updDriver and delComStore all return null. Then it should run the full cycle for the vehicles: batch delComVeh's record together with the DELETE of com_man_veh for that manager, call restore, and check that both com_man_veh rows come back and that sys_emp_rest ends up empty. That covers the new null path, and it shows that a non-empty builder still round-trips through restore.